The data commands (sorting, hiding and unhiding rows or columns, merging) are written against a richer selection interface than the spreadsheet's selection class offers. They need to ask the selection, for a given sheet, for its active row and overall area, and whether it spans whole rows or whole columns. They also need to create and reset a selection for a sheet. Without these queries the commands cannot be built or used.

The selection class already holds what these commands need. It offers getActiveRow(), getBounds(), getRangeCount() and getRange(i), setSheetRef, and a constructor taking a sheet reference and a CellRange. The command code, though, calls sheet-parameterised forms and different names. Rewriting every caller would spread churn across the data features. Thin delegating members on the selection are cheaper and match what is being done on CellRange with its issue 11 block. So getActiveRow(sheet) and getArea() forward to the existing getters. coversAllRows loops over the ranges and returns true if any range isFullColumns, since a full-column range covers every row. affectsRows does the same with isFullRows. affectsCols reuses coversAllRows, and affectsSizes is the OR of the two.

The sheet argument goes unused. That is acceptable because whether a range is full is decided by the range alone. Likewise the view index in the new constructor is ignored, since there is one view, and the selection starts at the single cell 0,0. restoreFrom only switches the sheet reference and keeps the ranges. I should check that the callers expect exactly that. Tests should pin these cases. A full-column range makes coversAllRows and affectsCols true and affectsRows false. A full-row range does the reverse. Where only a later range is full, the checks still answer true. getArea equals getBounds. The new constructor yields cell 0,0 on the given sheet.